The social media network types for flagged posts are written as bare numbers 0, 1 and 2 in several places. That makes it easy to mix up Twitter, Facebook and Instagram, and it happens: the Twitter and Facebook filters use a set misleadingly named for Instagram. Every place should refer to each network by a clear name.

In SocialMediaImpl, the completion callback after updating a flag picks which InteractManager notifier to call by comparing networkType with the literals 0, 1 and 2. The Twitter, Facebook and Instagram subclasses filter flagged media the same way, each checking network_id against its own literal. Nothing ties these numbers together except comments, and the Twitter and Facebook copies still keep their flags in a set called instagramFlags and a list called filterdList. Those names probably came from copy and paste. I'll compare against named constants in AppConstants, which already holds shared model values. That keeps one source of truth without turning the callback into a switch or an enum, and it leaves the integer network_id values that go into the flag model unchanged.

The numeric values must not change. The constants have to keep 0 for Twitter, 1 for Facebook and 2 for Instagram, because stored flags and the details view both use these ids. I'll also rename the sets and lists in the subclasses to match their network. A test should check that a flag of each type fires only the matching load-complete notification, and that each network's filter removes only its own flagged ids.